formatDecimal does not return the number of decimal places the caller asks for. Trailing zeros are dropped, so 2.0 with limit 2 comes back as "2.0" and not "2.00". Prices and amounts then look uneven in the UI. The output should always show exactly limit decimal places.

Today formatDecimal wraps d1 in a BigDecimal and rounds it with setScale(limit, ROUND_HALF_UP), which is the right step. It then converts the result back to a Double and calls toString on it. That round trip throws the scale away. Double.toString prints the shortest form, so 2.00 becomes "2.0". It can probably also switch to scientific notation for very small or very large values. The fix is to stringify the BigDecimal directly. I want toPlainString and not plain toString, because BigDecimal.toString can also use exponent notation for some scales. toPlainString keeps exactly limit digits after the point.

Behaviour around the edges stays as it is. A null d1 still throws at !!, is caught, and gives "0". That "0" has no decimal places, which is worth noting but is not part of this change. Rounding is still HALF_UP, so 1.25 with limit 1 still gives "1.3". Building BigDecimal from a double still carries binary imprecision, so some halfway values may round down; I'm not changing that here. The doc comment needs to say that the result keeps limit decimal places. A test should check that 2.0 with limit 2 gives "2.00", 1.25 with limit 1 gives "1.3", null gives "0", and that large values come out without exponent notation. Callers that parse the string or compare it to "2.0" probably need a look.